The login flow used by the tests, from launch screen to login to main screen with the first shop loaded on the home page, is written out separately in AccountJobsTest and QrJobsTest. The two copies wait on slightly different conditions. I want one shared way to log in that both test classes use, so that future changes to login only need to be made in one place.

Right now `myRow` in AccountJobsTest does the whole flow by hand. It builds the launcher MainActivity and follows it to LoginActivity using local helpers like `next` and `type`. It clicks `bt_login`, idles until login finishes, and then waits until the home page's `tv_title` equals "悦来茶餐厅(中山路店)". QrJobsTest has its own private `logIn()` that does nearly the same thing through `shadowOf(...).getNextStartedActivity()`. It then looks through the support fragment manager for FragmentHomePage. Keeping two copies means they drift apart, and they already have.

I'll move this into a static `TestBackend.logIn(account, pwd)`, since TestBackend already holds `idleUntil` and is shared by both tests. The shared version uses the fragment-manager search and waits for a title that starts with "悦来", not an exact match. It throws an AssertionError if there is no home page. `myRow` then becomes a single call plus the row click, and the FragmentHomePage import in this test goes away. I should check that `myRow`'s later use of `page(FragmentMy.class)` still works on the returned `main`. I also need to check whether `next` and `type` are still used elsewhere in the file.